In the CMCR marriage-contract wizard, the first step can be sent even when the groom's or bride's required national number is empty. The step should instead be refused, with a "Please fill" toast naming the missing field, as the CMRP wizard already does, so that incomplete applications are never created.

Right now the case 8 branch of the value-change handler calls sendStep(0) with no check. The groom's and bride's national numbers, which are question IDs 4 and 5 and are stored as MaleForeignID and FeMaleForeignID in the application data, can therefore be blank and the step still posts. CMRPApplicationActivity already has a checkGrpOneRule, so I'm following it. I'll walk questionGroupArrList.get(0) in order, so the groom's field is reported before the bride's. For each required question I'll read the ID it maps to, treat null or whitespace-only as empty, show the message_title_ar title with please_fill plus the question name with "*" stripped, and return false.

Questions other than 4 and 5 get the placeholder "-", so they never fail this rule even if they are marked required. sendStep(0) runs only when the check passes. A test should blank the groom's number, expect "Please fill الرقم الوطني /التسلسلي / الشخصي للخاطب ", and confirm that no application was created.